The status message screen, and several sibling profile screens, call the support library, Firebase, Gson and task APIs through short, unclear names. Examples are a base class `d_2`, calls like `g().b()`, and chains of `.a(...)` on the database reference. The code is hard to read and review, and it does not line up with the public APIs of those libraries. Each screen should use the libraries' documented classes and methods. The behavior must stay exactly as it is: write the status message, show a toast on success or failure, update the local profile, and close the screen.

Today `StatusMessageActivity` extends a support-library base class with an unclear name and hides its action bar with `g().b()`. In `initViews` it gets a root database reference, the current auth user and a throwaway Gson instance, all through single-letter calls. When the send button is clicked, it walks down `users`, the user id, `profile` and `statusMessage` with repeated `.a(...)` calls and sets the edited text. Success and failure callbacks are attached the same way, through anonymous classes whose single method is also named `a`. The logic is fine. The trouble is that no reader can tell which API each `a` is, so the names need to match the libraries' real surface.

I map each call by what it evidently does:
- The base class is `AppCompatActivity`, and the first call is `getSupportActionBar().hide()`.
- The database entry point is `FirebaseDatabase.getInstance().getReference()`, and the user comes from `FirebaseAuth.getInstance().getCurrentUser()`, typed as `FirebaseUser`. The reference field becomes `DatabaseReference`.
- The path is built with `child(...)`, the user id comes from `getUid()`, and the write is `setValue(...)`.
- The callbacks become `OnSuccessListener<Void>` with `onSuccess` and `OnFailureListener` with `onFailure`, attached through `addOnSuccessListener` and `addOnFailureListener` from the tasks package.
- The discarded `new com.google.gson.Gson()` stays as it is. Removing it is a separate cleanup and would widen the change.

I keep the fully qualified names instead of adding imports. This keeps each edit local and avoids clashes with whatever the file already imports. Renaming the enclosing listener methods matters most. If `onSuccess` or `onFailure` were misspelled, the anonymous class would no longer override the interface method and would fail to compile. The `@Override` annotations catch that.

The same pattern repeats in `NameActivity`, `BirthdayActivity` and `PlayIDActivity`, and those need the same treatment. `BirthdayActivity` also uses an Rx chain: `fromCallable`, `subscribeOn(Schedulers.io())` and an `Observer` with `onCompleted`, `onError` and `onNext`. `NameActivity` and `PlayIDActivity` also switch their `UserManager` field to `PlayPassPreferences`, which this file already uses.

A test should confirm that clicking send writes the text to `users/<uid>/profile/statusMessage`. It should also confirm the success path: the "Change status success!" toast appears, the local profile is updated and the activity finishes. On failure, the test should confirm the "Change status failed" toast and the log entry. Finally, it should check that the action bar is hidden on create.